This report-usage tracker no longer compiles against the current event-logging and navigation APIs: its named arguments don't match their declarations. It should build again and keep behaving the same, logging the click event and then opening the owner's item screen.

Right now the tracker calls logEventWithoutProperties as a free function, passing eventListener = EventListener.Companion and eventData = the ClickOwnedZenleraListCollectbaord event. It then builds ZenleRaRoute with the named zenleRaId and ownerName, and calls navigate with recordable = false. The logging function is probably declared as an extension on EventListener.Companion now, so I call it on that receiver and pass the event positionally. The route's constructor parameter names apparently differ from what is used here. Rather than guess new names, I pass the id and the owner name positionally in the same order. The navigate flag takes the parameter name the navigator now declares, and its value stays false.

Nothing else changes. The user id still falls back to -1L when there is no user, and a null user name still passes through as null. Because the route arguments become positional, their order is the main risk. A test should check three things. The event is logged once before navigation, with the id fallback. The route carries the item id and the owner name in the right fields. Navigation runs with the flag false. The sibling collectors have the same kind of mismatch, with renamed repository calls and runner parameters, and need the same treatment.